The thumbnail home screen's image buttons send clicks through a generic, numerically-keyed `ComponentClickListener` from the `app.form2.input` package. The wiring is hard to follow and ties the adapter to shared dispatch code. Clicks should reach the fragment's thumbnail click handling directly, with the same flat item index as now.

Right now `ThumbnailAdapter` builds a `ComponentClickListener(fragment, position * fragment.columns + column, 3)` for each image button, but only when `fragment.onItemClickListener` is non-null. The trailing `3` is an opaque selector, so I can't see from this file where the click goes without reading the dispatcher. Sibling code (`ThumbnailListAdapter`, the Hilt activity) is moving away from these generic `app.*` dispatchers toward direct lambdas, and this adapter should match. I'll replace it with a lambda that calls `fragment.thumbnailButtonClickListener?.onThumbnailButtonClick(view, index)` and then drop the import. The existing comment already promises the flat index in `items`, not the row position, so that stays the same.

I'm keeping the `onItemClickListener` null check as the gate, which leaves two listener properties involved. Case: if `thumbnailButtonClickListener` is null, the safe call makes the tap a no-op instead of a crash. I probably still need to confirm that `thumbnailButtonClickListener` exists on `YLHomeThumbnailFragment` and gets set there. A test should check that tapping column c in row p passes index p * columns + c.